The tab switching for the week, month and year views uses bare 0, 1 and 2 in the initial setup and in each button's click handler. The numbers say nothing about which tab they mean and must be kept in step with the fragment order by hand. I want named tab values used throughout, with behaviour unchanged.

Right now the setup passes zFragment, yFragment and nFragment to the multi-root load in that order and then calls checkTab(0). The stWeek, stMonth and stYear click listeners each compare currentTab against 0, 1 or 2, call showHideFragment on the matching fragment, and then checkTab with the same number. Nothing in the code ties 0 to week or 2 to year except reading the order in which the fragments are loaded and which button's listener uses which number. Giving the indices names ties each tab to its fragment. A reorder or a new tab then means changing one definition instead of hunting for every literal.

I'll use Z, Y and N to follow the existing zFragment, yFragment and nFragment naming. They must hold 0, 1 and 2 to match the fragment array order and whatever checkTab expects. Since only this file changes, I'll define them here if they don't already exist, probably in a companion object. Any other use of currentTab or checkTab in the file that still passes a bare number needs a look so the switch is complete. A check should confirm three things: the week tab is selected first, each button shows its own fragment and highlights itself, and tapping the tab already shown does nothing.